ClientMapper, like many other mappers across the app, implements a project-local single-argument function interface named Function2 rather than RxJava 3's own function type. These mappers feed RxJava operators such as flatMap and map. They should plug into those operators directly as standard RxJava functions, with no indirection through app-specific interfaces.

ClientMapper implements app.rx.functions.Function2, a one-argument function despite the name. It is used in the connection stream. For kind 0 it turns the credentials provider into an Observable; for the other kinds it loads credentials first and then connects. Its callers pass it to Observable operators, which expect io.reactivex.rxjava3.functions.Function. So the local interface is probably only a copy of that contract under a confusing name, and its package even differs between files (app.rx.functions, app.functions, app.rx, app.rxfunctions).

I'll switch the import and the implements clause to RxJava's Function. The apply method body stays as it is. Other mappers such as ConnectSetup, ErrorHandler, TopicMessageMapper and the BLE and pet mappers get the same switch so the types line up. I still need to check that apply's signature, including any throws clause, is compatible with RxJava's Function. After that, a test should check that each kind of ClientMapper still produces the same Observable when it is used inside a flatMap.